A sheet document cannot currently hold what the record readers find. It has nowhere to put pivot-like sheet definitions, shared strings, table parts or sheet option objects. Without these, parsed tables, options and definitions are lost, and tables cannot be written back out as records. The document should carry this state so that readers can fill it and writers can read it.

Document2 today holds a qualifier, the layout (a SheetContext), groups, some flags and dimensions. It has no slot for the objects the sheet-level parsers produce. I need to give it a SheetList of definitions (built with the document as owner), a StringTable, an ElementList of table parts and a SheetWriter for option records. The definitions list and string table are cheap, so I create them eagerly. The SheetWriter is made on first call to getSheetWriter, so documents without options never pay for it. The element list stays null until prepare() is called. That way "no tables read yet" stays distinct from "an empty list", and prepare is idempotent because it only creates the list when it is null. Callers that touch getElements before prepare will get null, and the table reader probably needs a check to make sure it calls prepare first.

I also add getAxisContext. For now it returns the same layout object, so option objects can place themselves on rows and columns without tying them to the name "layout". Tests should pin down three things: option records land in getSheetWriter().items, parsed tables come back from getElements(), and the sheet parser appends a Sheet to getSheetList().